On the home screen, the completed-flashcards count, the completed-categories count and the first milestone amount reach the wrong bound variables. The progress lines then show the wrong values, at least on the wider-phone layout. Each value should reach the same variable in both layouts the shared stats binding serves, so Home shows correct progress.

Today the setter names in HomeBinding do not match the variable ids they drive. setLevel sets variable 16, setLives sets 6, and setLastActiveDate sets 15. The observers and StatsBinding call these setters by name. HomeCountObserver sends flashcards to setLastActiveDate and categories to setLives. setFirstMilestoneAmount calls setLevel. In the other layout those names probably map to different ids, so the same call ends up on a different counter or progress-line end depending on which binding is active. I want every setter name to mean one variable id in both layouts: setLives for 15, setLevel for 6, setStreakDays for 16. That requires renaming Home's setters, dropping the abstract setLastActiveDate and DashboardBinding's stub for it, and pointing the observer and setFirstMilestoneAmount at the new names. I could renumber layout variables or branch on the binding class in the observers, but fixing the shared contract once keeps every caller uniform.

Home's setters still write internal fields with the old names, for example setLevel stores into lives. That needs care, and the dirty-flag comment has to follow the setters. HomeCountObserver's branch for id 0 also needs a look to confirm its setter fits the new mapping. The tests should run AppStartTest and the quiz-tab test at w411dp-h891dp so the layout-sw361dp screens are exercised. They should check that the counts and milestone ends appear on the right views.